The reservation display table throws a NullPointerException when a row has no first record, or when a reservation has no "not want after" date. This breaks row coloring and the date column. Such rows should render with the plain background and an ordinary date cell, not crash the table.

In ReserveDisplayRecord, getBackground compares firstRecord.getNot_want_after() against the system date. It dereferences firstRecord without checking it first, so a display record built without a first record throws. The existing hold check already treats a null not-want-after as an alert, but it never gets that far if firstRecord itself is null. The same problem shows up in the value method. For column 5 it calls equals on getNot_want_after() to decide whether to print "Always want", and that throws when the date is null.

My plan is to return the theme's plain row background when firstRecord is null. For column 5, I will check that the date is non-null before calling equals, so a null date falls through to DateOperator.toDateTimeLocaleString. I still need to confirm that toDateTimeLocaleString handles null. A test should cover three cases: getBackground with a null firstRecord, column 5 with a null not-want-after, and the "Always want" case. Column 5 probably also has to survive a null firstRecord, so I will check that path too.